Opening GPS track files has three problems. A SiRF binary log whose text record is shorter than fourteen characters and has no comma makes the loader fail, even though that short text is the track name. Loading from a file or a URL never closes the underlying stream, so file handles leak. When data arrives in small pieces, as it can over a network or through a slow stream, multi-byte fields and skipped regions come back short, and the points decode wrongly. Short-named SiRF logs should load with their full name, streams should always be closed, and SBP and SiRF data should decode the same whether it comes from a file or a trickling URL.

Two readers are involved. In TrackFileReader2 a SiRF text record with no comma takes the first 14 characters as the name through a fixed end index. A record like "gt11" therefore makes substring throw, and the comment beside it already admits this. Both of its load methods open a stream, pass it to parseStream and never close it. Its readInt16, readInt32 and byte-skip helpers call stream.read once and assume it filled the whole array. GpsRecordReader has the same single-read habit in its readInt16 and readInt32, and its file and URL loads open streams inline without closing them.

The name fix is to clamp the end to the text length, so it ends at 14 or at the end of the text, whichever comes first. I keep the existing rule that a comma ends the name and only make the no-comma case fit short text.

For the short reads I could wrap everything in a DataInputStream and use readFully. But readFully throws at end of stream, and GpsRecordReader deliberately relies on readUnsignedByte being the place where end of stream is detected. readNBytes(bytes, 0, n) loops until it has n bytes or the stream ends, and otherwise behaves like the old read. That is the smallest change that makes trickled input decode correctly, so I use it in readInt16 and readInt32 of both readers and in the skip helper of TrackFileReader2. A short read at the true end of the data is still not reported by these helpers, and I reword the comment to say so.

Closing the streams is done with try-with-resources in all four load methods. The existing catch-and-print of IOException stays, so failure behaviour does not change. parseStream and readStream probably do not keep the stream after they return, which is worth a quick check before the streams are closed under them.

The tests need a fake URL whose stream gives at most one byte per read and records when close is called. A custom URLStreamHandler passed to the URL constructor can serve a FilterInputStream over a byte array. For a file, I can check whether the process still has it open by listing /proc/self/fd and comparing canonical paths. That only works on Linux, but it is direct.

In the test file, a SiRF log starts with a four-character text record and no comma, followed by the existing point records. The test loads it through overlayLayer from a file and from the trickling URL. It should check that the name is "gt11" both times, that the file is not held open and that the stream was closed. The SBP byte builder moves out of opensSbp into a helper, so a second test can load the same bytes through markerLayer from the trickling URL. That test checks that hdop still decodes to 1.0, which would go wrong if any multi-byte field were read short.